The event bus class and its `listen` method are being renamed across the app, to `RequestFactory` and `forClass`. RatingViewModel still depends on the old `RxBus` type and calls `listen`, so it no longer lines up with the rest of the code. It needs to follow the rename and keep working exactly as before.

RatingViewModel takes the bus through its constructor as `rxBus: RxBus`. It subscribes a `CallbackWrapper` to the `SingletonHolderM` stream via `listen`. When that event arrives, the wrapper sets `rateTitle` from `R.string.rate_message`. The subscription is added to `disposables` so it is released along with the view model. The bus type is being renamed to `RequestFactory` and its per-class stream accessor to `forClass`, so this file has to switch its import, its constructor parameter type and that one call. Nothing else about the subscription changes.

I am keeping the property name `rxBus` rather than renaming it too. The other view models, and a Java handler that reads `viewModel.rxBus`, keep that name, and renaming it would widen the change for no behavioral gain. The dependency-injection wiring that builds RatingViewModel probably needs a look, to make sure it now supplies a `RequestFactory`. A test should check that posting a `SingletonHolderM` updates `rateTitle`, and that the subscription is disposed with the view model.